The span-building chains in the verification description sheet call SpanUtils through terse one-letter methods (a, G, p). Nobody can tell at a glance what they do, which makes the styled text hard to maintain. The calls should read clearly, and both numbered lines should render exactly as they do today.

In this sheet, tv_1 and tv_2 are each built from three appended segments. Only the middle segment gets getColor(R.color.F9713A) through G, and the chain is finished with p. The names a, G and p say nothing about their purpose. SpanUtils evidently also exposes append, setForegroundColor and create, because the same chains elsewhere use those names. So I'm switching each call to its readable counterpart and leaving the strings, the color resource and the segment order alone. That should keep the rendered output identical, since the color applies to the last appended segment just as before.

I could wrap these chains in a helper, but the other pop-ups and activities use the same pattern with different colors and segment counts. A one-to-one rename across files is the least risky way to stay consistent.

Some files still mix old and new names. TravelAdapter still has a, G and p in one chain, and HotelPlaceOrderActivity ends with p after setClickSpan. IsLogin12306PopView's t probably maps to setBold. Those files still need a look.

A check should confirm that only the middle segment of each line is colored, and that the full text is unchanged.